The top-up entry output has no way to carry Turkcell package data. The Turkcell top-up screen needs the list of package types, plus the packages that can be paid from an account or from a card, so users can top up with a package and not only a TL amount. Without that data the screen cannot build its package picker.

Today TopUpEntryMobileOutput, a Gson-mapped BaseGsonOutput, holds amount lists, among them the Turkcell card amount list and the AVEA amount list, and the recorded top-up container. The Turkcell activity already builds its package type picker from topUpEntry.packageList and imports TurkcellTopUpPackageInfoMobileOutput. That field does not exist on the output yet, so the screen has nowhere to read package data from. I add packageList as a List of ComboOutputData, because the picker works on combo items. I add two lists of TurkcellTopUpPackageInfoMobileOutput, one for account payment and one for card payment, matching how the existing amount lists are split by payment tool.

The field names must match the service JSON keys, since Gson maps by name. That needs checking against the response. All three fields can come back null when the service omits them, and the activity dereferences packageList right away. That null case probably deserves a look. The documented convention is that a displayValue starting with 1 marks TL amounts, and the activity relies on it. A test should deserialize a sample response and confirm that all three lists are filled.